In TalkCtrl, the loop that counts mic members for a gift event declares a separate `key` variable outside the loop and copies the iteration variable `integer` into it on every pass. This is redundant and harder to read. Tidy it up without changing behaviour.

The method returns early if giftInfo or AvRoomDataManager's mMicQueueMemberMap is null. It then loops over the map's keys, looks up each RoomQueueInfo and counts members who are not the room owner toward maxWheatSize. Right now it declares `Integer key` before the loop, iterates with a variable named `integer`, and assigns `key = integer` as the first statement of each pass. That indirection adds nothing. The name `integer` says nothing about the value, and a variable that outlives the loop invites accidental reuse later in the method.

I'll make `key` the enhanced-for variable itself and drop the outer declaration and the copy. I'm leaving `member` declared outside, since I'm only touching the key handling. The lookup and counting stay the same, so maxWheatSize should not change. Before removing the outer `key`, I still need to confirm nothing after the loop reads it. It would have held the last iterated key, so any such use has to be checked. No new test is needed. Existing gift or mic-count behaviour should still pass as it does.